The company collection screen and its sibling list screens (browsing history, product collection, price-inquiry orders) reach the pull-to-refresh, JSON and HTTP libraries through short, unclear names such as `d_2`, `b_2`, `e_2`, `a(...)` and `f()`. Nobody can tell from this code which listener is which, what a call does, or where a JSON field is read. The code should use the libraries' documented names throughout, while every screen behaves exactly as it does today: the same paging, refresh, delete-and-reload, field mapping and messages. That makes these screens maintainable and lets them build against the libraries as published.

Today `MyCollectionQiyeActivity` sets up two anonymous listeners. One is typed `d_2`, with a method `b(i)`. It clears `items`, sets `page` to 1 and calls `loadCollects`. The other is typed `b_2`, with a method `a(i)`. It increments `page` and calls `loadCollects`. Both are registered through two overloads that are each called `a` on `srlFragmentMe`. The network calls are started with `.a(...)`, and the callbacks receive `c.b_2` and `c.m`. The response body is read with `f()`. The JSON is walked with `d`, `e`, `b`, `m` and `w`. From the code alone I can't tell which of the two `a` registrations attaches refresh and which attaches load-more. The overload is picked only by the argument type, and that type is itself an unclear short name.

So the need is readability and probably building against the public APIs. I will name the SmartRefreshLayout types as `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Their methods become `onRefresh` and `onLoadMore`, and registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. On the HTTP side, calls go through Retrofit's `enqueue`, the callback takes `retrofit2.Call` and `retrofit2.Response`, and the body is read with `body()`. The JSON side uses fastjson's `JSONObject` and `JSONArray`, with `getJSONObject`, `getJSONArray`, `getInteger` and `getString`. Each old name maps to one new name in the same position. Control flow, field keys, the request arguments `getMyCollect(2, page, AppConstants.pageSize)` and the tags "newMyCollect" and "deleteMyCollect" stay exactly as they are.

I'm keeping the anonymous-class listeners rather than turning them into lambdas or method references. That keeps the rename mechanical and keeps the existing comments attached to the right blocks. It also matches how the sibling screens are being handled. I'm writing `retrofit2.Call` and `retrofit2.Response` fully qualified in the `onSuccess` signatures instead of importing them, the same way the other screens do. That keeps the import block to the fastjson and refresh-layout types. `com.alibaba.fastjson.JSONArray` is likewise written out inline, as the old array type was.

Behavior has to carry over exactly. A refresh still empties `items` and resets `page` before the request goes out. Load-more still advances `page` first, and a non-200 reply still leaves it advanced. A successful delete still reloads from page 1 instead of removing rows one by one. Every mapped row still gets `setHidePrice(true)`. On 200 both `finishRefresh` and `finishLoadMore` are called with true, and otherwise with false after the toast. The null handling around `body()` and `getInteger(...).intValue()` is the same as it was with the old calls. I'm not changing it here.

This is not only a one-file job. `MyZujiActivity`, `MyCollectionActivity` and `AskPriceOrderActivity` have the same imports, listener registrations and callback signatures, so they need the same renames. `MyCollectionActivity` also spells the load-more type fully qualified. `ApiCallback` has to declare `onSuccess(retrofit2.Call<T>, retrofit2.Response<T>)`, or these overrides won't compile. That still needs a look. The same goes for `JsonUtils.parseResult`, which should return a fastjson `JSONObject`, and `RefreshUtils`, which should accept `SmartRefreshLayout`. There are probably more call sites using the old names elsewhere.

A test should cover the following. After a refresh, `page` is 1 and `items` holds only the first page. A load-more requests `page` plus one and appends to `items`. A records array maps `id`, `product_id`, `product_name`, `product_price`, `ct` and `product_image` into an `ItemCollect` with hidden price. A 200 delete reply triggers a reload from page 1. A non-200 reply shows the message and finishes refresh and load-more with false. It should also check that each listener is attached to the right slot, so that pull-down really refreshes and scrolling to the end really loads more.